The method spinner fields in the calculator fragments have numbered names that carry no meaning. It is `methodSpinner4` in the body surface area calculator and `methodSpinner2` in the feeding calculator. Each fragment has only one method spinner, so the number hints at a second spinner that does not exist. It also makes the fragments read inconsistently. The `findViewById` lookups still carry explicit casts that add noise. The fields should have a plain, consistent name and the lookups should read cleanly. Calculator behaviour, including which formula each option selects, must stay exactly as it is.

Right now `BodySurfaceFragment` keeps its method selector in a field called `methodSpinner4`. `createFooterView` looks it up from `R.id.cs_method` with a `(CalculatorSpinner)` cast and gives it the labels Mosteller, Haycock, Gehan and George, and Dubois, in that order. It then hands the spinner to `setMethodSpinner`. `onResultShowing` compares `getSelectedKey()` against 2, 1 and 0 to pick the Gehan and George, Haycock or Mosteller formula, and any other key falls through to Dubois. `FeedingCalc` has the same arrangement under `methodSpinner2`. The suffixes mean nothing, since each fragment owns a single spinner. Naming both fields `methodSpinner` makes the fragments line up and drops the implied second spinner.

This is a pure rename plus dropping the casts on the spinner lookups. I rename every use of the field: the three key comparisons, the lookup, `setOptions`, and `setMethodSpinner` here. In `FeedingCalc` the uses are the lookup, `setSelectionListener`, `setMethodSpinner` and the `switch` on the key. Removing the cast relies on `findViewById` being generic. The `(CalculatorInputView)` casts on the height and weight lookups probably work the same way, but I leave them alone for now to keep the change narrow. I also keep the option array and the key checks exactly as they are. The comments tie the label order to the keys, so any reordering would silently change which formula runs.

The main risk is a stray reference to an old name, and the compiler will catch that. I should also check that no base class or subclass declares a field called `methodSpinner` that would now be shadowed. A regression test should pin down that selecting keys 0, 1 and 2 in the body surface calculator still produces the Mosteller, Haycock and Gehan and George results, and that key 3 produces Dubois. The feeding calculator's method cases should give the same outputs as before.